In discovery search results, the posts follow straight after the blogs and topics sections with no heading of their own. There is also no way to reach the search filter from the results. The posts need a title whose button opens the filter and shows, by its tint, whether a non-default filter is in effect.

Right now DiscoverySearchViewModel passes the result provider three listeners: one for posts, one for subsites and the show-more state listener. The provider then adds the post items directly after the blogs and topics groups. I'm putting a TitleButtonEntityListItem in front of the posts, with a space item above it. It is skipped only when there are no posts and the filter equals DiscoverySearchDefaults.defaultFilter, because a user who has filtered down to zero posts still needs the button to loosen the filter. The icon is tinted active when the filter is not the default. Tapping the row opens the filter. In the view model a fourth listener goes to the provider, and it launches the existing TitleButtonLaunch flow rather than adding a separate navigation path.

The item's holder doesn't seem to forward clicks anywhere yet, so its itemView needs a click listener that calls onEntityClick with the entityKey. A Robolectric test should open discovery through Main, run a search, tap the posts title by its key, and check that DiscoveryFilterFragment appears.